Initializing the wearables SDK from an Activity passes that Activity straight into long-lived pieces: the default registration manager and the linked-app manager. These outlive the Activity and can keep it alive. Every long-lived component built during initialization should get the application context instead. The factory and permission-check code also needs to build again against the current SessionManager and PermissionsSession APIs.

In the factory, `applicationContext` is already worked out and handed to `WearablesImpl`. But `prepareWithContext` on the default `RegistrationManagerImpl` and `ACDC.getInstance` still get the raw `context` the caller passed in. If that is an Activity, singleton-like objects keep a reference to it after it is destroyed. The fix is to pass `applicationContext` in both places. That matches what `WearablesImpl` already receives, and I don't need a weak reference or any per-call context handling. Injected registration managers that are not the default instance are still used as given, and that stays as it is.

The same code has fallen behind its collaborators. `SessionManager` now takes `appId` rather than `datApplicationId`. `PermissionsSession` takes `linkedDevice` rather than `device`. `isSessionInvalid` is now a function, not a property. So I update the named arguments and the call in the expired-session filter. The logic does not change: one invalid session still clears every stored session, and `getOrPut` rebuilds them on demand. The facade's `devices` now calls `getDevices()`, so it probably depends on this too. A test should check that initializing with an Activity context leaves only the application context with the registration and linked-app managers. It should also check that an invalid session still clears and rebuilds all sessions.